In the bottom gallery strip, a row whose url is null or empty can keep showing the thumbnail from the item it held before it was recycled. That wrong picture appears next to other entries. Such rows should show no leftover image, so the strip only shows pictures that belong to each entry.

Today onBindViewHolder in BottomGalleryRecycleAdapter only acts on the image when the url is non-null and non-empty. In that case it loads through Glide, applies the filter and sets alpha to 0.5f. For a null or empty url nothing touches holder.imageView except the click listener. A recycled Holder therefore keeps whatever Glide last put into it, and an in-flight request from the earlier binding may still finish into it. The fix is an else branch that calls Glide.with(context).clear(holder.imageView). Clearing through Glide is better than just nulling the drawable, because it also cancels any pending request tied to that view.

I leave the filter and alpha untouched in that branch, so a recycled empty row probably keeps the previous alpha and colour filter. With no image, that matters little. I update the comment to match. A test should bind a valid url, then rebind the same holder with null and with an empty string, and assert that the image is cleared and that the click listener is still set.